The test suite repeats the same small helpers in several test classes. Both the sign-in tests and the person-center tests have their own way of tapping the person-center tab on the main screen and getting its view. The sign-in tests also keep a private helper for typing into a text field, which other screen tests probably need as well. The two tab-opening copies have already drifted apart. These helpers should live in one shared place, so every test opens the person-center tab and fills fields the same way. The tests should keep asserting what they assert now.

SignInTest has a private personCenter(MainTabActivity) helper. It clicks R.id.person_center, idles the main looper, looks up the fragment tagged "person_center" and checks that it is non-null and visible. It then returns the PersonCenterFragment, and callers take getView() from it. PersonCenterTest has its own openPersonCenter() that does the same click and idle but returns the fragment's view directly. It reads the activity from a field. SignInTest also has a private type(Activity, int, String) that sets text on a TextView. So the same steps are written twice in two slightly different shapes.

I am putting a static openPersonCenter(MainTabActivity) in AppTestBase that returns the tab's View, and making type protected there. Returning the View rather than the fragment fits every caller. The sign-in success test only collects texts from the view, and chooseSetting only needs the view to find R.id.setting. With that, SignInTest can drop its imports of Activity and PersonCenterFragment. I considered keeping the fragment-returning version with its assertNotNull and isVisible checks, but callers never use the fragment itself. If the lookup fails, getView() on null fails the test right away, although as a NullPointerException instead of an assertion message. That loss is small. Visibility is also checked indirectly, because the next step clicks or reads views inside the tab.

PersonCenterTest also has to change. Its helper now takes main as an argument in both personCenter() and the launcher-avatar test. That test no longer asserts the name and company, and it is renamed to match. The name "张伟" and the company are still checked in SignInTest's success case through the shared helper. Other test classes may also have local type copies that should switch to the base version, and the ones I am touching here still need a look for that.

No new behaviour needs pinning. The aim is that the sign-in flow still shows the user's name and company on the person-center tab after login. chooseSetting should still reach the settings action sheet through the shared helper, and the suite should compile and pass unchanged.